The client API's Es* wrapper classes take and convert from `common.serial.core.StructBase`. The generated Thrift classes they wrap are Apache Thrift types, so the wrappers should accept Apache Thrift's `TBase` in their constructors and in `fromThrift`. Callers could then pass the generated objects directly.

Today `EsGetServerLocalTimeRequest` has a constructor that takes a `StructBase` and hands it to `fromThrift(StructBase)`. That method is empty here because the request carries no fields. The sibling wrappers have the same signatures, for example `EsGetUserCountRequest`, `EsGetRoomsInZoneResponse` and `EsGatewayStatistics`. Most of them cast the argument to their generated Thrift class. The signatures are tied to `common.serial.core` rather than to `org.apache.thrift.TBase`.

I'm replacing the import and both parameter types with `TBase` here and in every sibling class. A wrapper can't be switched on its own, because `fromThrift` carries `@Override`. `EsRequest`, `EsResponse` and `EsEntity` probably need the same switch, and I still need to check them. For this class the body stays empty, so only the compile surface changes. For the casting classes, a wrong type still fails with ClassCastException. A test should build each wrapper from a fresh generated Thrift instance and confirm it compiles and converts without error.